Several callers use helpers on KotlinUtils that the class does not yet have, so the project does not build. Those call sites expect a one-element list, a list over a vararg array, a list over an array of boxed floats, a background modifier under the name withColor, and a null-safe equality check. I want those calls to resolve and to behave exactly like the Kotlin and Compose functions they mirror.

Today KotlinUtils already has singletonListOf, which wraps CollectionsKt.listOf(element). It also has applyStyle and withBackground, which both forward to background(modifier, color, shape). The missing entry points are the short names w and x, withColor, a listOf that takes Float[], and matches. The cleanest fix is to add each as a thin delegate to behaviour that already exists, so there is only one implementation. w reuses CollectionsKt.listOf, withColor forwards to background, and matches calls Intrinsics.areEqual. I could instead rewrite every caller to use singletonListOf, background or the Equality helper, but that probably touches many more places than adding aliases does.

For x and the Float[] overload I use ArraysKt.asList. That gives a fixed-size list backed by the array, not a copy, which is what Kotlin's listOf(vararg) gives, so later writes to the array show through. I still need to check that the new listOf(Float[]) overload does not clash with or shadow another listOf on KotlinUtils. Tests should pin down the following. w yields a size-one list. x and listOf keep the array's order and length, and the list reflects later writes to the array. matches returns true for two nulls and false when only one side is null. withColor gives the same modifier as background.